When a password-update request fails, the flow from UpdatePwdRepository emits two errors: first the real one, then an extra Resource.Error carrying null. The UI ends up reacting twice to one failure and loses the error details. Each failure should produce exactly one error, the one that carries the response.

Right now the Sandwich chain in UpdatePwdRepository has three failure handlers. suspendOnError emits Resource.Error(this), suspendOnException emits Resource.Error(this), and a trailing suspendOnFailure emits Resource.Error(null). In Sandwich a failure covers both the error case and the exception case, so suspendOnFailure runs after whichever specific handler already fired. Any failed call therefore emits twice, and the second emission has no payload. Collectors then see a null Error right after the meaningful one.

The error and exception handlers already cover every failure, so the suspendOnFailure block adds nothing. I'm dropping it, and its import goes too. Changing that block to emit `this` would still double-emit. The same pattern appears in the other repositories that use this chain, and they need the same cleanup. Any collector that relied on the null Error should get a look. A test should check that a failed response produces exactly one Resource.Error, with a non-null response, and that success is unaffected.